Two PasswordTest cases, the forget-password confirm test and the wrong-code refusal test, tap the confirm button right after requesting a code. The app's one-second fast-click guard seems to swallow that tap. The tests should reliably exercise the confirm path, the way a real user would.

In both tests, requestCode() triggers the send-code button. Then the test fills et_pass and calls performClick on btn_forgetpwd_confirm within the same second. The app probably rate-limits taps through AppUtil.isFastClick with a 1 s window. If so, the confirm tap counts as a fast click and does nothing. The first test's wait for forget.isFinishing() then times out, and the second never sees the "验证码错误" toast. I could bypass the guard by resetting its timestamp through reflection or by faking the clock. Both couple the test to internals I'd still need to check. Sleeping one second before the tap is blunt, but it models a real user and leaves the guard itself under test.

The sleep goes right before each confirm click, after the text is set. Screens.save also runs before it in the first test. A test should pin down that confirm actually acts: it navigates to ChangePwdActivity on a correct code and shows the refusal toast on a wrong one.